The use-case factories in the customer package are built on provider types from the `o` package (ExternalProvider, Factory, Provider, ProviderAdapter), not on the Dagger runtime and the standard javax.inject.Provider. That leaves them outside the normal injection types the rest of the graph expects. They should sit on Dagger's factory and provider types and accept standard javax.inject providers, while keeping the same behaviour.

Right now AuthenticationUseCase_Factory implements the `o.Factory` interface. Its static create takes ExternalProvider arguments for CustomerRepository and FieldEncryptor. It reuses each argument as-is when it is already an `o.Provider`. Otherwise it wraps the argument in a new ProviderAdapter. I am not clear on what those `o` types are meant to represent. What matters is that callers holding a javax.inject.Provider can't pass it straight in. The factory also doesn't match Dagger's own Factory contract.

My plan is to switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The create parameters become javax.inject.Provider. I'll keep the instanceof check so an existing Dagger provider passes through unwrapped. Anything else goes through Providers.asDaggerProvider rather than a hand-rolled adapter, so the wrapping follows Dagger's own conversion. The sibling factories follow the same pattern and change the same way: CardTotp, BiometricCheck, AuthenticationSignIn, CardValidation, AccountAdd and BiometricStatus. Callers of create that still pass `o` types need a look. A test should check that a Dagger provider is passed through unchanged, that a plain javax provider gets wrapped, and that get() still returns a working use case.